The delete-confirmation dialogs and the row menu popup in the API history dialog adapter are set up through single-letter fields and methods on the popup library's info, builder and confirm-view types (a, b, c, d, e, k, l, c_3). The popup library and its other callers now use descriptive member names, so this adapter no longer lines up with them and is hard to read or review. It should use the library's readable API. The dialogs should look and behave exactly as they do now: same text, corner radius, dark-theme handling and delete actions.

Today this adapter sets up three popups. Each row's view holder builds an AttachListPopupBuilder for the tvMenu touch listener and sets popupConfig.c to the card_common_radius_dp dimension and popupConfig.d to AppUtils.isDarkMode(). Two places build a delete confirmation: the menu's case 4, which removes through removeItemAndSelection, and confirmRemove, which calls removeItem. Both create a PopupInfo with the int constructor and then set a to TRUE, b to null, c to 15, d to false, e to -1, and d again to the dark-mode flag. They call ConfirmPopupView.a with an empty title and "确认删除？", clear k and l, assign the confirm callback to c_3, attach the info, and show the dialog.

The trouble is the names. It is unclear what a, b, c, d, e, k, l and c_3 stand for without opening the popup classes. The library now exposes the same state under meaningful names. DownloadAdapter, CollectActivity and HistoryActivity are moving to those names, so this adapter has to follow or it will stop matching the shared types. From the parallel call sites I can map the fields: a is hasShadowBg, b is touchPoint, c is borderRadius, d is isDarkTheme and e is animationDuration. On the confirm view, a(...) is setTitleContent, k and l are set through setCancelText and setConfirmText, and c_3 is the public confirmListener. The view holder's popupConfig takes the same borderRadius and isDarkTheme names.

I will keep this a strict one-for-one rename and not tidy the logic. The double assignment of isDarkTheme (first false, then isDarkMode()) stays, because the later value wins either way and trimming it mixes a behaviour question into a rename. The two nearly identical dialog builders could become one helper. I leave them separate, since their callbacks differ on purpose: only the menu path also drops api_select_url for the non-live list. Merging them risks mixing those up.

Two spots need checking rather than assuming. The first is that the no-argument PopupInfo constructor sets the same defaults the int constructor did; the explicit assignments probably cover every field that matters, but I want to confirm that. The second is that setCancelText(null) and setConfirmText(null) only store the value, as the direct field writes did, so null still means the default button labels. If either setter does more, the dialog could change. Other callers, some of which also switch how they pick the dark flag, still need the same audit.

For testing, the build must compile against the renamed library. Then I check behaviour. Opening a row's menu shows the attach popup with the card radius and the correct theme. Choosing delete shows "确认删除？" with a radius of 15, a shadow background and the current dark or light theme. Confirming removes the entry through removeItemAndSelection, which also clears the selection for the non-live list. The tvDel path still goes through confirmRemove and removeItem only. Cancelling leaves the list unchanged on both paths.